The Robolectric screen tests each carry their own copy of the same bookkeeping. That copy is a list of the activity controllers they built, an open helper that sets a controller up and records it, a next helper that checks the next started intent and builds that screen, and a teardown loop that pauses, stops and destroys the screens in reverse order. The lesson test, the simulation test and the app frame test all repeat it. I want that bookkeeping kept in one shared place so the tests stay short and close their screens the same way.

Today this lesson test keeps a private `List<ActivityController<?>> built` and has two private helpers. `open` adds a controller to the list and returns `controller.setup().get()`. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name matches the expected screen, and opens a controller built from that intent. `tearDown` walks `built` from last to first and calls pause, stop and destroy on each, then stops the test server. The simulation home test has the same fields and helpers. The app frame test has the same list, the same `open` and the same teardown loop, but its own `next` that idles before reading the intent. Three copies of the same code can drift apart, and any new screen test would copy it a fourth time.

I'll move this into a small shared class in the client test package, `OlderScreens`, next to `OlderSupport`. It holds a public `built` list and offers `open`, `next` and `closeAll`. `closeAll` closes the screens last first, which is how going back would close them. Each test keeps one instance in a field and calls it where it used the private helpers before. I considered a base test class, but these tests already differ in setup, runner config and their own support calls. A plain object they hold is simpler and doesn't tie them to a single parent.

I'm keeping `built` public on purpose. This test reaches into the list by index to bring earlier screens back to the front. After the player finishes, it resumes `built.get(2)` to return to the small levels, then `built.get(1)` for the big levels. The simulation test also reads the last entry, removes it and resumes the first. Hiding the list behind narrower methods would mean inventing a method for every such move, so for now those lines just become `screens.built.get(...)`. The indices only hold because the open order stays the same. In setUp, `AppFrameActivity` is opened first and lands at index 0. The big levels, small levels and player follow at 1, 2 and 3. Since setUp now goes through `screens.open` as well, those positions don't move.

The behaviour has to stay the same: setup() on open, the class name assertion in next, and the reverse pause/stop/destroy in teardown. The AppFrameActivity test's comment says closing the screens this way makes threads such as the home banner's end with the test. The app frame test keeps its own waiting `next` but routes it through `screens.open`, so those screens are still recorded and closed.

The tests also need their imports cleaned up. This file no longer uses `Activity`, `Intent`, `ArrayList`, `List` or `ActivityController`, and it gains `OlderScreens`. The simulation test still uses `Activity` for its `text` helper, so only its `Intent`, list and controller imports go. I should check whether any other screen tests in the project carry the same copy and could move over as well.

There's no new behaviour to test here. The existing tests are the check. The lesson flow still has to pass: the closed second stage opens nothing, the first lesson leads to the player, and after a win the next lesson is open and the score shows on the big levels. The simulation and app frame flows also need to keep passing, with every opened screen destroyed in teardown.